The state object holds the match seed and the opponent's name under misleading names, lastUpdateTime and token. As a result, the online match setup and GameScreen read as if they seed the RNG with a timestamp and display a token. The accessors should be named for what they actually hold, with behaviour unchanged.

When a code 4 reply arrives, OnlineScreen and InventoryScreen2 parse the second field as a long and store it through setLastUpdateTime. They store the twelfth field, which OnlineScreen's comment calls the opponent name, through setToken. GameScreen then seeds rng with getLastUpdateTime, passes the same value to playMusicVariant, and shows getToken as messageLabel.name. The values are correct, but the names suggest a timestamp and an auth token. That is confusing, especially in a class called BillingState. I'm renaming the field and accessors to matchSeed and opponentName. I'm not wrapping them in a separate match object, because a pure rename keeps the change small and cannot alter behaviour.

Every call site has to move together: both screens that handle the code 4 reply, the three reads in GameScreen, and the assertion in OnlineMatchTest that checks "Bob". Any other callers of the old accessors still need a grep. The test should keep confirming that the opponent's name comes through as the stored state value. Ideally it also confirms that both peers seed rng from the same matchSeed, so their boards match.